When the native library is available, logLikelihood and simulate drop the drift parameter mu without any notice. Callers who pass a non-zero mu get results computed as if mu were zero. Results must honour mu whichever implementation is active, so estimates and simulations stay correct.

Right now logLikelihood and simulate in MSMCo send the call to nativeLogLikelihood or nativeSimulate whenever useNative and libLoaded are both true. Those native entry points take no mu argument; their parameter lists go straight from mzero to sigma. Only javaLogLikelihood and javaSimulate receive mu. So with the library loaded, any non-zero drift is silently lost. I could add mu to the native signatures, but that means rebuilding the native library. The cheaper, correct fix is to use the native path only when mu == 0.0, where it gives the same result, and fall back to the Java versions otherwise.

The exact comparison with 0.0 is intended, because only an exact zero matches what the native code computes. A -0.0 also compares equal, which is fine. A NaN mu fails the check and goes to the Java path. A test should load the native library and pass a non-zero mu, then check that the result matches the Java implementation. With mu = 0 it should still take the native route.